Several UI test classes each carry their own copy of the reflection code that reads a RecyclerView's private item-decoration list and fires a SwipeRefreshLayout's private refresh listener. Some copies are private helpers and some are pasted inline into test bodies. The duplication is growing and makes the tests harder to read. One shared way to do each, used by every job test, is wanted.

Today MineJobsTest has a private decorations(View) helper, yet one loop still inlines the same lookup of RecyclerView's mItemDecorations field and casts it to List. Its pull helper also reaches into SwipeRefreshLayout's mListener and calls onRefresh by hand. HomeDiscoveryTest keeps its own decorations copy and a refresh(View page) that looks up srl_video_detail inside the page. DoctorJobsTest inlines the decorations lookup as well. The fix is to move both helpers into AppTestBase as protected static methods, since every one of these classes extends it. I am not putting them in a separate utility class. I am making refresh take the swipe view itself rather than a page, so that it stays generic and doesn't hard-code one layout id.

Because of that signature, HomeDiscoveryTest's callers must pass page.findViewById(R.id.srl_video_detail) and picks.getView().findViewById(...). In MineJobsTest, pull still calls setRefreshing(true) before refresh, and then it waits for isRefreshing to clear, so its behaviour should not change. After the move, the now-unused imports need cleaning up: List in MineJobsTest and HomeDiscoveryTest, SwipeRefreshLayout in HomeDiscoveryTest, and Field in DoctorJobsTest. Field stays imported in MineJobsTest and HomeDiscoveryTest, which probably still use it elsewhere. AppTestBase needs imports for RecyclerView, SwipeRefreshLayout and List. This is a refactor only, so the existing assertions (2 - i decorations, 1 decoration, and the refreshed row count of 3) should pass unchanged.